The active minutes presenter in the progress module is written against types and methods whose names are unclear and that the rest of the code does not recognize: the subscription holder, the scheduler, the injection annotations, the chained stream calls and the logger. Its view-attach override also takes a friend suggestions view instead of the active minutes view. Because of this it cannot be built or maintained. It should use the project's normal RxJava 1 and javax.inject APIs and the right view type, and it should keep its current behaviour: load the year statistics off the main thread, show them on it, and only log failures.

Today the presenter keeps its loads in a field of type UU and stores a scheduler of type SM. The constructor carries @PN, and the scheduler parameter carries @PM(ˎ = "MAIN_THREAD"). loadYearStatisticsData2 takes fetchYearStatistics(), calls ˏ with Schedulers.computation(), then ˊ with the stored scheduler, then ˋ with an ActiveMinutesDataConsumer and ActiveMinutesErrorHandler.INSTANCE, and passes the result to ॱ on the holder. The file already imports rx.schedulers.Schedulers, so the stream API is RxJava 1. Reading the calls by their arguments, ˏ with the computation scheduler is subscribeOn, ˊ with the main-thread scheduler is observeOn, and ˋ with a consumer and an error callback is subscribe. The holder that collects the results and is torn down later is a CompositeSubscription. The constructor annotations are @Inject and @Named. onViewAttached accepts FriendSuggestionsView, which has nothing to do with this screen, and then casts the argument to ActiveMinutesContract.View.

I will use the plain rx and javax.inject types rather than the RxJava 2 disposables. The scheduler and Schedulers here come from rx, and the sibling presenters (calories, distance) are getting the same RxJava 1 treatment, so this keeps them consistent. The @Named value has to stay exactly "MAIN_THREAD", or the injector will not match the binding. Typing onViewAttached as ActiveMinutesContract.View makes the override describe the right contract. The cast stays, so nothing changes at runtime.

The threading order has to stay the same: subscribeOn computation first, then observeOn the main scheduler. If they were swapped or dropped, delivery to showYearStatistics would land on the wrong thread. Errors should still go only to the logger under the "ActiveMinutesPresenter" tag with the same message, through whatever logger class the project exposes, and the chart should keep its previous data. The comment above the load refers to destroy() calling i_(). The teardown in destroy probably needs the same renaming to unsubscribe(), as the distance presenter gets, and that comment then wants updating. The scheduler binding in the module probably needs a look too.

A test should build the presenter with an immediate or test scheduler and a fake data provider. It should check that an emitted list reaches showYearStatistics, and that an error is logged and does not crash the presenter. After destroy, later emissions should not be delivered. The injection graph should also resolve the MAIN_THREAD scheduler for this constructor.